The bank info input screen no longer builds. Its collector still sets the account number, account holder, bank name, branch and region through old names on FragmentInputBankInfoBinding, and those names no longer match the view IDs in the layout. The screen has to compile again. Saved account details and the selected branch and region must keep filling the same on-screen fields, with the same values as before.

The collector has two branches. When a bankAccountInfo arrives, the first branch writes accountNumber, accountHolder and name into the binding's accountNumberView, accountHolderView and bankNameView. The default branch handles bankFormState. It writes the selected bankInfo's name into branchView, or null when there is no bank, so the old text is cleared. It also writes the joined pcdList text into regionView, or an empty string when the list is null. The layout's view IDs now follow the feat-prefixed naming, so the generated binding exposes featBankCardNo, featRealName, featBankAccountName, featSelectSelectBankAccountBranch and featSelectBankAccountAddress. The old field names probably no longer exist, so this file fails to compile.

I only retarget the field references. Each one maps to the view with the same meaning: card number, real name, account name, branch selector and address selector. I leave the values and the null handling as they are. I could rename the IDs back in the XML, but the other collectors are being aligned to their layouts' current IDs, so it's more consistent to follow the layout. The IDs go in both directions: some gain the feat prefix and some lose it. I still need to check this layout's actual IDs and any other code that uses FragmentInputBankInfoBinding, such as the fragment itself for click handlers or reading input. A test should check that an account emission fills the three text fields. It should also check that a null bankInfo clears the branch text and a null pcdList leaves the address text empty.